When the keystore lookup in loadKeyEntry fails for any reason, the error is swallowed and the method returns null, the same as when no entry exists. Callers then generate a fresh key and overwrite the existing one. Real lookup failures should be reported to the caller instead.

Right now loadKeyEntry gets the AndroidKeyStore instance and calls getEntry with getAlias(), and it catches every Exception with an empty "ignore" block. A transient or unexpected failure therefore looks exactly like a missing key. The Javadoc says null leads callers to generate a key, so a failed read probably ends with the stored key being replaced and any data encrypted under it becoming unreadable. I want two distinct outcomes: null only when getEntry itself returns null, and an exception for everything else.

The method already declares KeyStoreException, so I wrap the caught exception in a KeyStoreException with the original as its cause and rethrow it. That keeps the signature unchanged and saves callers from handling each underlying exception type. I also update the Javadoc to match. Callers still need a check so they don't treat the new exception as "generate a key." A test should confirm that a missing alias returns null and that a getEntry failure throws a KeyStoreException carrying the cause.